AddHomeworkFilesMutation and the other homework mutations implement the raw Mutation interface. Their data, wrapped result and variables types are therefore unknown to the compiler. wrapData hands back a plain Object, so callers have to cast the result. The operations also lack the request-body and response-parsing entry points that the Apollo Operation contract probably expects, so a caller cannot turn a raw JSON response into a typed Response directly. All homework mutations should be fully typed against their own Data and Variables. They should expose the standard compose and parse overloads and behave the same as each other.

Right now AddHomeworkFilesMutation declares `implements Mutation` with no type arguments. Its wrapData takes an Operation.Data and returns Object. It casts the argument to Data, calls adaptData on it while ignoring the result, and returns the same object. The only request-body method is composeRequestBody(ScalarTypeAdapters), which delegates to OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. Nothing lets a caller parse a response body. Because the type is raw, anything the client does with this operation loses the Data type.

I'm parameterising the class as Mutation<Data, Data, Variables>, since the wrapped type is the Data itself. wrapData then becomes wrapData(Data) returning Data. I'm changing the existing method's signature in place instead of keeping an untyped Operation.Data overload next to a typed one. That second overload would erase to the same signature as the bridge the compiler generates for the generic method, so it would probably clash. That is also why the sibling mutations (CreateHomeworkAnswer, UpdateHomeworkAnswerAppreciation, DeleteHomeworkFiles) drop their untyped wrapData. The cast inside the body becomes redundant but is harmless. The current behaviour of returning the passed-in object stays.

Next I'm adding the remaining overloads. composeRequestBody(autoPersistQueries, withQueryDocument, adapters) forwards its flags as given. The no-argument composeRequestBody uses false, true and ScalarTypeAdapters.DEFAULT, which matches the existing single-argument version. parse(BufferedSource, adapters) goes through SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer, and the adapter-less variants default to ScalarTypeAdapters.DEFAULT. The rest of the project needs a look for any caller that still casts the Object from wrapData or relies on the raw type. Other operations beyond these four probably need the same treatment.

A test should parse a sample AddHomeworkFiles JSON response, both from a ByteString and from a BufferedSource. It should check that the Response<Data> holds one entry per file with __typename, id, devoirsId and nomDocument. It should confirm that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT), and that withQueryDocument false leaves the query document out. Finally, it should check that wrapData returns the very instance it was given.